Opening the main window breaks around the accounts table. It probably either fails with an error or shows blank column headers where the localized "account", "balance" and "current balance" titles belong. The window should open reliably, with those headers shown in the user's language.

Right now `table` is built in a field initializer, and Java runs field initializers before the constructor body. So `new JTable(tableModel)` runs while `columnNames` is still null. It is assigned only later, from `mdGUI.getStr`. JTable builds its columns from the model as it is created and asks for each column name. `AccountsModel` most likely reads those names from `columnNames`, which would throw or give null headers. I could make `getColumnName` guard against null, or fire a structure change after the names are set. Both paper over the ordering problem. The names cannot be static either, because they depend on the localized strings from `mdGUI`.

The cleanest fix is to make `table` a final field with no initializer and build it in the constructor right after `columnNames` is filled. I need to check that nothing earlier in the constructor, or any other field initializer, uses `table` before that point. A test should create the window and check that each column header equals the matching `getStr` value.